Role checks across the app compare `mApp.getRoleType()` against the bare numbers 0 and 1. To follow a branch you have to remember that 0 means mother and 1 means doctor, and the inline comments say so inconsistently. In one place "0" is even glossed as "baby". Typing the wrong digit would compile without complaint. The jaundice statistics screen alone repeats these checks in about seven places: fetching records, the action bar, the swipe-to-delete menu, the delete guard, and list rendering. These checks should name the role they test. Behaviour must stay exactly the same.

Today the jaundice statistics activity branches on `mApp.getRoleType() == 1` to decide things for the doctor. These include whether records are listed by the doctor's own id, whether the unit toggle or the add menu shows, whether deletion is blocked for babies the doctor doesn't manage, and whether the value label is clickable. It branches on `== 0` for the mother, which covers the unit toggle with show type 0, the risk-wording-only display with show type 1, and the refusal to delete doctor-added records. Each comparison is correct, but the meaning of each number lives only in comments like "获取医生黄疸" and "是医生角色".

The underlying problem is readability and fragility, not a wrong result. The same magic numbers appear in HomeFragment, AdvertisementActivity, ConnectionService, IMEngine, AskForCardActivity and HospitalActivity. HospitalActivity's comment even calls 0 "baby", which shows how the meaning drifts when it isn't named. The fix is to compare against named role constants, `Constants.USER_TYPE_MOTHER` and `Constants.USER_TYPE_DOCTOR`, kept in the `Constants` class that these files already use for `strMyInfoId`. Their values must stay 0 and 1 so every branch evaluates as before.

I considered an enum, or helpers like `isDoctor()` on the application object. But `getRoleType()` returns an int that is also sent to the server as `usertype` in AdvertisementActivity and AskForCardActivity. An enum would force conversions at those call sites and widen the change. Int constants keep the wire format and the method signature untouched. This is the smallest change that names the roles.

The edge cases are the precedence-sensitive expressions, which must keep their exact shape. In the unit-toggle condition, `&&` binds tighter than `||`. After substitution, it must still read as mother with show type 0, or doctor not viewing a mother. I leave the parenthesisation as it is. The negated forms in HomeFragment and HospitalActivity (`!= 0`, `!(… == 0 && …)`) translate one-to-one. The string comparison `usertype.equals("1")` on record data is a server field, not the app role, so I leave it alone. `mShowType == 0/1` is likewise a different concept and stays numeric.

Other files have to change with this one. IMEngine needs an import of `Constants` because it didn't have one. The other touched files probably already import it, but each needs a check before it will compile. `getLastJaundiceRecord` in HomeFragment has a combined check on both roles that should be converted the same way. I should also search the rest of the project for remaining `getRoleType() == 0/1` and `!= 0/1` comparisons so the conversion is complete rather than partial.

Since behaviour must not change, a test should pin that the constants equal 0 and 1. It should also cover, for each role, that the activity keeps the same branches. A doctor not viewing a mother requests by doctor id and gets the unit toggle. A doctor viewing an unmanaged baby has no swipe menu. A mother with show type 1 sees only risk text. A mother cannot delete a record whose UserType is "1".